The helper that reads a whole file into a string closes its reader by hand in a try/finally block. That is verbose and easy to get wrong. It should use Kotlin's usual resource handling. Callers must see exactly the same results: lines joined with nothing between them, and null on any I/O error.

Today the method wraps the stream in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line to a StringBuilder, and breaks when readLine returns null. A finally block closes the reader, and the method then returns the built string. An IOException, including FileNotFoundException for a missing file, is caught outside and turns into null. That contract stays as it is. Only the closing of the reader changes.

I'll let the reader's use block own the close and return the string directly from inside the loop once readLine gives null. Because use is inline, that return leaves the enclosing function, so no trailing return is needed. One small difference is that if closing fails after the body has already thrown, the close error is attached as suppressed instead of hiding the first one. Either way it still reaches the IOException catch.

Tests should cover these cases:
- A multi-line file returns its lines concatenated with no separators.
- An empty file returns an empty string.
- A missing file returns null.
- The reader ends up closed.